In the tools screen, tapping a catalog row such as "Collection Brochures" just as the screen goes to the background can fail to open the sub-catalog, because by then the screen's state has already been saved. The tap should still open the page, not crash or drop it. This matters because taps that land during a screen change are common and should behave the same as any other tap.

Today ToolsActivity builds the fragment transaction for the picked row, adds it to the back stack when needed, and then calls commit() inside a try block before running executePendingTransactions(). Once the activity is paused, stopped and has saved its instance state, commit() throws because of state loss. So a row tapped at that moment never shows FragmentSubCatalog. I check getSupportFragmentManager().isStateSaved() and, in that case only, call commitAllowingStateLoss(). A transaction can be committed only once, so calling commit() and then retrying after the exception is not an option. Choosing the right call up front avoids that. Normal taps still use commit(), so their behaviour stays the same, and executePendingTransactions() still runs afterwards so the fragment is attached before the method returns.

The test belongs in InfoTest. It builds a ToolsActivity with page 0 through an ActivityController and waits for the catalog list. Then it drives pause, stop and saveInstanceState with a new Bundle. After that it taps "Collection Brochures" and asserts that mainFragsContainer now holds a FragmentSubCatalog.